The chat item binding for system events (DgItemEventBindingImpl) fails to work properly. It sets its message text through an unrelated third-party utility call (`_Calls.setText`), not through the data binding text adapter. It also cannot be given a view model through the generic variable mechanism, and cannot be fully re-invalidated. Event items should bind their view model and display their text like every other chat item binding.

Today `executeBindings` computes the event text from the resources. For the disconnected case it formats `chat_system_disconnected` with the code and reason. When the dirty mask `27` hits, it hands that text to `coil.util._Calls.setText`. That is an unclear name from an image library and has no business setting TextView text. The class also lacks `invalidateAll`, `setVariable` and `setViewModel` overrides. A generic adapter calling `setVariable(BR.viewModel, …)` would probably get `false` back, and the item would never render. I'll route text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter. The sibling bindings (client text, unsupported, agent file) get the same treatment, and the adapters that were on `okio.Utf8` move to `AdaptersKt`.

For the missing overrides, I'll follow the flag layout this class already implies. The masks in use (27) cover bits 1, 2, 8 and 16. So `invalidateAll` sets `mDirtyFlags` to `0x10`, the full-rebind bit, and `setViewModel` stores `mViewModel`, ORs in `0x8` and requests a rebind. `setVariable` accepts only `BR.viewModel` and returns `false` for anything else. I still need to check that the flag bits match `onFieldChange`'s LiveData ids. A test should cover three things: setting the view model through `setVariable` returns true and updates the message text, an unknown id returns false, and the disconnected text includes the code and reason.